YouTube video cards in the content center do not reliably start their player setup when a card is bound to a view the player has already been set up on. This happens when the list scrolls and reuses cards. The ready handling never fires, so the video stays unconfigured. Listeners also pile up on reused views. Each bound card should get a working player, and an unbound card should stop reacting to player events.

On bind, the model ties playerView to the lifecycle and calls addYouTubePlayerListener with playerListener. After that it relies on the player firing onReady to that listener. The catch is that onReady is delivered only once, when the player first initialises. When Epoxy recycles a VideoCardBinding whose player is already ready, the new listener never gets onReady, so whatever playerListener does there probably never runs for that card. Nothing ever removes the listener either. Each rebind stacks another one on the same view, and old listeners keep driving state for models that no longer own the view.

To fix the first problem I'll also call getYouTubePlayerWhenReady and forward the player to playerListener.onReady. That covers both a fresh player and an already-initialised one. One thing to check is whether a fresh player can then reach onReady twice, once from the listener and once from the callback. If so, the onReady handling needs to tolerate being called twice. For the second problem I'll override unbind, rebind the view with VideoCardBinding.bind, and remove playerListener from the player. That relies on playerListener being the same instance between bind and unbind, which holds within one model. A test should check that rebinding a recycled, ready player still triggers setup, and that after unbind the old model's listener no longer gets events.